The colour picker dialogs for single devices and for groups tell each interactor which operation to perform with bare numbers such as 1, 0, 16, 19, 10, 11, 116, 119, 1114 and 1115. The group dialog's error callback also branches on numbers. Nobody reading these files can tell which number means on, off, warm/cool or RGB colour without looking up the interactor. That makes wiring mistakes easy to make and hard to spot in review. Every operation code in both dialogs should read by name. What each button, slider and colour picker sends must stay exactly the same.

Right now the group dialog builds a separate WiSeWidgetOperationInteractor for each control and hands it a literal code. The warm/cool slider gets 116, the total intensity slider 1114, the on button's interactor 10, the off button's interactor 11, and the colour picker 119. Further down, the result callback shows the Bluetooth-not-enabled toast when the operation is 1115, 16 or 19 and the error code is 1000. The device dialog does the same with 16, 1115, 1, 0 and 19. Each code is chosen at the call site and can only be checked against the interactor's own handling.

The problem is readability. A reader has to cross-reference every number, and a wrong number compiles without complaint. The interactor is the class that interprets these codes, so named constants belong on it: WiSeWidgetOperationInteractor.OPERATION_ON, OPERATION_GROUP_WARM_COOL_CHANGE, OPERATION_RGB_COLOR_CHANGE and so on. Both dialogs then reference one source. I could declare private constants in each dialog, but that would duplicate the mapping and could drift from what the interactor actually checks. An enum would mean changing setPerformedOperation's signature and every switch on the code, which goes beyond a naming pass.

This has to be a pure rename. Each constant must hold exactly the value it replaces. I still need to check the constant values against the interactor's handling, especially the group on and off pair. The local variable names there read backwards compared with the buttons they are attached to: offInteractor is on btn_on. I am keeping each button's code as it is and naming it by the operation the interactor performs for that value, not by the variable. The error condition in the group dialog keeps its three values too. Once named, it clearly tests the device-level two-tone intensity, two-tone warm/cool and RGB codes, not the group ones this dialog sends. That is worth a separate look but is outside this change.

Beyond the interactor gaining the constants, the device dialog changes in step. Its warm/cool, total intensity, on, off and colour-picker interactors switch to the same names. Other places that call setPerformedOperation or compare operation codes with literals probably exist, and I should search for them so the old numbers don't linger.

A test should pin down the numeric value of each constant, so a later edit can't quietly change what goes to the device. It should also confirm that each control in both dialogs still carries the same code as before. That covers both buttons in each dialog, both sliders and the colour picker.